Sound playback leaks native resources in two situations. When starting a notification sound fails with an IOException, the half-built MediaPlayer and its opened asset stay open, and the broken player is still returned. The delayed notification's player and its Timer thread are also never cleaned up. Both paths should release what they allocate, so repeated plays don't exhaust media resources.

Right now the IOException catch in the play method only logs the error and returns currentPlayer as it stands. That can be a MediaPlayer that was created but never prepared or started, and the asset file descriptor stays open. In the catch I'll release currentPlayer if it's non-null and null it out, so callers get null rather than a broken player. Then I'll close the asset in its own try, because close can throw too. I still need to check where asset is declared, to confirm it's reachable in the catch and that nothing later closes it a second time.

In playNotificationDelayed, MediaPlayer.create's result is started and then dropped, and the Timer keeps its thread alive. I'll keep a local reference to the player and give it an OnCompletionListener that calls the existing releasePlayer. I'll also make timer final so the task can cancel it once it has fired. create can return null, and that null case still needs a look. A test should check that a failed play returns null and that the delayed player gets released on completion.